Opening an action whose type is an item detail or a shop's albums does nothing in BaseActivity today, because no view is built for those action types. Users need to reach an item's detail page and a shop's album covers from menus and links, like other content.

BaseActivity picks a view for the incoming ActionItem in a switch on the action type. It builds an InnerWebView, a ContentShowView and so on, and falls through to null for anything it does not know. ActionHandler.ITEM_DETAIL and ActionHandler.SHOP_ALBUMS end up in that default, so those pages never show. The fix is two new cases: ITEM_DETAIL builds a WeShopDetailPageView and SHOP_ALBUMS builds a WeShopAlbumCoverView, each from the activity and the item. That matches how the existing cases build their views, so I am not adding another dispatch path. Both classes need imports here.

The detail view reads the item id from sourceId and loads it through its own DetailTask. Errors go through ActionHandler.showError, so the switch needs no extra handling. A test should open BaseActivity with an ITEM_DETAIL item and check that a WeShopDetailPageView is the container's first child and that its title, price and tabs load. The SHOP_ALBUMS path needs the same check.